"Send to app" for a file in the cloud explorer is only reachable as an action-mode command. It should appear as an entry in the explorer toolbar's menu instead. The entry should be visible only while exactly one item is selected and that item is a file, not a folder. Choosing it should open the share target picker for that file. The entry should hide again once the selection changes to something else or selection mode ends. Users should not see a send option that cannot apply to their current selection.

Right now `onMenuItemClick` handles `R.id.action_send_to_app` from the action mode. It quietly picks the first non-container among the selected resources and calls `viewModel.startShareDialog`. That means the command can exist while several items are selected, or while only folders are selected. In those cases it either shares an arbitrary file or does nothing at all. I want a toolbar menu entry instead, added next to the existing toolbar items in the view setup. Its visibility should follow the selection. Keeping the action-mode branch would leave two paths to the same thing, so I am dropping it from `onMenuItemClick`. The menu resource and the action mode's own updating probably still need a look so that no stale item stays there.

I keep the entry in a lateinit `MenuItem` field, start it hidden, and recompute it after each `toggleSelection` in selection mode. The rule is that `selectedResources.singleOrNull()` exists and has `isContainer == false`. `singleOrNull` gives null both for an empty selection and for more than one item, so both hide the entry. In `onFinishActionMode` I clear it again. The click handler can then safely use `selectedResources.first()`, because the entry is only visible with exactly one file selected. I am not sure whether the first long-click that starts action mode goes through the same toggle path. If it doesn't, the entry might not show on the initial selection, and the test would catch that.

The existing test `SharingPickerTest` calls `onMenuItemClick` with a fake `RoboMenuItem`. It should instead long-click a row, take the toolbar menu item, and assert that it is visible. Then it should perform the item's action and check that the picker activity gets started. Locating the item by index is fragile, but it matches how the toolbar builds its items.